The redstone 2-bit input block's overridden methods use meaningless parameter names such as par1World, par2, par3, par4 and par5. This makes the code hard to read and review: readers cannot tell coordinates from sides or metadata, or the world from the neighbouring block, without checking the signatures of the parent methods. The same problem shows up in related block classes. The parameters should have descriptive names (world, x, y, z, side, meta, block, random, blockAccess, material). Behaviour must stay exactly the same, with no change to rendering, placement, updates or power handling.

This class, BlockRedstone2BitInput, extends BlockBaseDirection and overrides a handful of block hooks. Every one of them uses positional placeholder names. The constructor takes par2Material. func_149646_a takes an IBlockAccess and four ints, and the last of those is clearly the face being queried, because the body rejects values 0 and 1. func_149726_b, func_149695_a and func_149674_a all forward par1World and the three coordinates to scheduleUpdate or checkPower. func_149691_a takes a side and a metadata value. func_149742_c and func_149718_j test the block below by passing par3 - 1 to World.func_147466_a. None of this is wrong, but a reader has to work out which int is which every time.

The need is readability only, so the job is a rename and nothing else. In func_149646_a the fifth argument becomes side, and the first four become blockAccess, x, y and z. In func_149691_a I use side and meta, and the existing comment already calls out "the top face", which confirms that the first int is the side. The neighbour-change hook gets block for the Block argument. The scheduled tick gets random. The coordinate triples become x, y, z throughout, and the ground check reads y - 1, which is much clearer than par3 - 1.

I could restructure some expressions while I'm here. For example, side == 0 ? false : side == 1 ? false : true could be written more directly, and the !... ? false : super... pattern in the placement checks could become a plain conjunction. I'm choosing not to. Those rewrites carry a small risk of inverting a condition, and they would mix a behavioural-looking edit into what should be a mechanical rename that a reviewer can check at a glance. Keeping every expression identical, with only the identifiers substituted, makes the review trivial.

Edge cases for a rename are about shadowing and missed occurrences. None of the new names (world, x, y, z, side, meta, block, random) appear to collide with fields used in these method bodies. I still need to check that BlockBaseDirection doesn't expose a protected field with one of those names that a body relies on, because a parameter would silently shadow it. Java parameter names don't affect overriding, so the @Override methods still match their superclass signatures. Every call site inside a body must use the renamed parameter; one leftover par-name would be a compile error, so the compiler catches misses.

The same cleanup applies to the sibling blocks. BlockRedstone64BlockInfo's func_149695_a gets the same world/x/y/z/block naming, so its super call and its func_147438_o lookup read consistently with this class. Other redstone block classes probably share the pattern and should be brought in line in the same pass, so the naming is uniform across the module.

Since no logic changes, the test that matters is that the project compiles and behaves as before. If there is any existing coverage, it should confirm four things: the 2-bit input block still renders side faces but skips faces 0 and 1; it still uses the slab side icon on every face except the top; it still refuses placement, and breaks, without a solid block directly below; and it still schedules an update on add and on neighbour change, then re-checks power on tick.